The schedule-for-week adapter, and several other adapters and fragments in the app, carry leftover noise that lint and the IDE keep flagging. Casts on findViewById results are redundant now that the method is generic. The day label is built with an empty-string concatenation that does nothing. These warnings bury the ones that matter and make the view-binding code harder to read. I want this cleaned up so the code reads plainly and the redundancy warnings go away, with no change at all to what the screens display or how they behave.

In ScheduleWeekViewHolder, every view is looked up with findViewById and then cast to TextView, ImageView, GridView or LinearLayout. The fields already declare those types. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. In onBindViewHolder, the month-day label is already a String built from the split date parts, and then it is concatenated with "" before setText. That is a no-op conversion.

I plan to drop the casts and pass day straight to setText. I could replace the parsing with a date formatter, but that would change behaviour, for example on malformed dates, and it goes beyond a cleanup. So I am keeping the Integer.parseInt and split logic exactly as it is. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The sibling adapters still carry the same casts, so they do not show whether it holds, and the build config is worth a quick check. One subtlety: without the cast, a wrong widget type in the layout XML fails at the assignment instead of at the cast. It is still a ClassCastException at runtime, so the behaviour is effectively the same.

The same pattern repeats elsewhere: SetScheduleAdapter, NF_MeFragment, RemindListAdapter and NurseSpecifyListAdapter. There I also want to inline a throwaway holder variable and a redundant position alias, drop a redundant String cast on a cache lookup, and join a split AlarmManager declaration. There is no new logic to test. The check is that the project builds and that the weekly schedule list still shows the same month-day labels and widgets as before. A layout smoke test that binds a holder would confirm that no view type changed.